The selector constants in PropertySelector2 have generic names like PAIR_ID, PAIR_TEXT and PAIR_EXTRA, and the constructor parameters are called i and i1. Nobody can tell which property each constant reads or which class uses it, so the compareTo ordering in ChallengeSession and ChallengeSessionConfig is hard to check. The names should say what they select, with no change in behaviour.

Each PropertySelector2 instance is a Lambda carrying an arity and an $id. Per the doc comment, the id picks a case in the dispatch method, with 6 and any unknown id going to the default branch. ChallengeSession.compareTo passes the selectors with ids 2 and 3 to compareValuesBy. ChallengeSessionConfig.compareTo passes ids 4, 5 and 6. So ids 2–3 belong to the session and 4–6 to the config, but the PAIR_* names hide this. I plan to rename them after what they probably select: SESSION_CONFIG and SESSION_CHALLENGE_COUNT, then CONFIG_CHALLENGE_CONTENT, CONFIG_MAX_NBR_CHALLENGES and CONFIG_HOURGLASS. I still need to confirm each name against its case in invoke.

I keep every numeric id and the arity of 1 exactly as they are. The comparison order depends on which case each id reaches, so this has to be a rename only. I also rename the constructor parameters to arity and id, and fix the comment, which refers to a() instead of invoke(). Both compareTo methods need the new names, and I should search for any other references to the old PAIR_* constants. A test should check that sorting sessions and configs gives the same order as before, including the default-branch behaviour of id 6.